The model interface for wallpaper banner lists uses method names that no longer describe what they fetch. For example, loadUserFavoriteBanners actually returns a user's dynamic wallpapers, and loadBannersByOrder returns a kind's dynamic wallpapers. This misleads anyone reading the presenter or adding a data source. The method names should say exactly which wallpaper query each one performs.

Every method of WpTypeBannerContractModel returns Observable<BaseResponse<BannerDetail>>. The names mostly do not match what the implementation does. In WpTypeBannerModel, loadBanners calls service().inquireStaticWallpaperOfKind. loadBannersByOrder calls inquireDynamicWallpaperOfKind, and loadBannersRecent calls inquireBannerDetail. loadBannersFromDb wraps WpTypeModel.myList. loadUserBanners and loadUserFavoriteBanners call inquireStaticWallpaperOfUser and inquireDynamicWallpaperOfUser. Nothing about "order", "recent" or "favorite" appears in the calls they make. The presenter comment even describes source 2 as "own or favourite banners", which is wrong.

I'll rename each interface method after the service call it delegates to. Mirroring the endpoint names keeps one vocabulary from service to presenter, and it avoids inventing a third set of names. The local-database one becomes getWpList. Signatures and parameter types stay the same, and so does the method bodies' behaviour. The override names in WpTypeBannerModel change with the interface. The calls in WpTypeBannerPresenter need updating too, along with its comment, which should read "static or dynamic wallpapers". The same mismatch exists in HomeContractModel/HomeModel, so I'll align those names with their endpoints in the same pass. Any other implementers or mocks of these interfaces probably need a search as well. There is no runtime change, so a successful compile is the main check. A presenter test could pin that each getUserType/getWpType combination calls the matching model method.